WeChat login breaks when it goes through the suspend path. The coroutine versions of the access-token and user-info requests hand WeChat's raw JSON to the same response handling used for our own backend, unlike the callback versions. So the reply is probably misread and the login flow can't get the token or profile. The WeChat endpoint addresses are also hard-coded in the service interface's annotations, which makes them hard to find or change alongside other endpoint settings. Both call styles should read WeChat's replies as-is, and the addresses should live with the rest of the HTTP configuration.

Today `weChatAccessToken` and `weChatUserInfo` in `IRetrofitService` carry their full absolute addresses inside the `@GET` annotations and take only a `@QueryMap`. In `LoginModel`, the callback variants pass `false` as the last argument to `executeHttp`, which probably skips our envelope formatting. The `weChatAccessTokenSync` and `weChatUserInfoSync` variants call `executeHttpAwait` with only the API tag and the observable, so they fall back to its default for that behaviour. I suspect the default treats WeChat's reply as one of our wrapped responses, and that is why the suspend path fails where the callback path works.

For the parsing, I pass `isFormatResp = false` by name to both `executeHttpAwait` calls. Naming it makes the intent clear and keeps it safe if the parameter order changes. That way the suspend variants read the reply the same way the callback variants do. For the addresses, I switch both interface methods to a bare `@GET` with a leading `@Url url: String` parameter. I also move the two absolute addresses into `HttpConfig` as `WECHAT_ACCESS_TOKEN` and `WECHAT_USERINFO`, which means adding the `HttpConfig` import in `LoginModel`. Retrofit sends an absolute `@Url` to that host and ignores the base URL, so routing stays the same. The interface comments should say where the URL now comes from.

Because the method signatures change, every caller of these two service methods must pass the URL. The four in `LoginModel` are covered, but I still need to search the project for other callers. A test should check two things. First, both sync calls return WeChat's raw JSON body untouched in the resulting `HttpDTO`. Second, the requests go to the configured WeChat addresses with the query parameters attached, not to the REST base URL.